Across the registration, login and settings screens, activities are explicitly cast to Context before being passed to helpers like buildEventPost, getProfileInfo and getVersionName. The casts are noise and clutter the call sites. Remove them so the code reads cleanly, with identical behaviour and identical events posted.

In UserPhoneReg, both postEvent calls, for reg_base_info_next_event_v2 and reg_verify_event_v2, pass "(Context) this" to AppHelper.getInstance().buildEventPost. The activity is already a Context, so the cast is an upcast that Java performs implicitly. Dropping it leaves overload resolution unchanged, provided buildEventPost has a single Context-taking overload. I still need to check that no overload takes Activity or another subtype, which would now be chosen instead. The same redundant cast appears in LoginFirstTimeActivity, UserReg3, LoginActivity and MeSettingAboutActivity, so I'm cleaning them all in one pass rather than leaving the style inconsistent.

In User, the getGayStr and getGenderRevertStr methods compare sex against Integer.valueOf(1).intValue(). I'm simplifying that to the literal 1, and likewise 2. The null check runs first, so unboxing stays guarded. This is behaviour-neutral, so no new test is needed. Compiling the project is enough, plus a quick check that the event names and payloads posted are unchanged.